When a catalog network request fails, the error is sent to the wrong service notifications. Request types 1 to 7 map to different callbacks on failure than on success, so listeners waiting on one kind of catalog result miss the error code or get it on the wrong channel. Each failed request type should report through the same notification as its success.

The error task switches on the request type and calls one static helper on NovelCatalogService per case, passing the service, errorCode and novelId. The success path in CatalogReceivedTask3 dispatches the same type codes with code 0. The two do not agree. Type 1 goes to onNovelError, and type 2 goes to isNovelCatalogRequestPending, which reads like a query, not a notifier. The rest go to a set of doFinish/handle methods that do not line up with what the success path sends for those types. So a failure is reported to a different audience than the matching success. The fix is to give each case the same notifier as the success path, keeping errorCode so listeners can tell a failure apart. Types outside 1 to 7 stay log-only. I keep the switch and do not add a shared lookup table, so the change stays small.

Other call sites need the same consistent names: CatalogSaveTask, CatalogCombineTask and CatalogReloadTask. On success, type 5 also fires the catalog-received notice first. That probably needs a check against the error path, which makes only one call. A test should fire each type 1 to 7 with a nonzero errorCode and check that exactly the matching listener gets that code and novelId. It should also check that an unknown type notifies no listener.